ShapeGroup no longer compiles. It still expects ShapeGroup2.getItems() to return a list of ContentModel, but the items are now typed as LayerContentModel. The shape-group content needs to build again, while still creating child contents and finding its transform item as before.

Right now createContents and findTransformItem both assign group.getItems() to a List<ContentModel>. findTransformItem also reads each element into a ContentModel local before its instanceof TransformItem check. Because getItems() apparently hands back LayerContentModel elements now, those assignments no longer type-check. A List<LayerContentModel> isn't a List<ContentModel>, even if LayerContentModel turns out to be a subtype. So the fix is to declare the lists and the loop local as LayerContentModel. Nothing else about the logic has to change. Each element still gets toContent(drawable, composition, layer), and TransformItem still gets detected with instanceof.

I could widen the declarations to List<? extends ContentModel> instead. That only works if LayerContentModel really does extend ContentModel, which I'd have to check. It would also be less honest about what getItems() actually returns. Since nothing else in this file changes, it's worth confirming that LayerContentModel declares toContent with the same signature and that TransformItem still belongs to that hierarchy. Otherwise the instanceof check probably becomes a compile error.